The callback interface that `AppUtils.copyText` takes is named `ActionCallback`. The name is misleading: implementations are just a unit of work with a single `run()` method, such as showing the copy-success toast. We want it renamed to say what it is, with every copy-text caller still showing its toast after a successful copy.

Right now `WordPreviewActivity` imports `app.scanner.ActionCallback`. In the `COPY_TEXT` case it passes an anonymous `ActionCallback` to `AppUtils.copyText`, whose `run()` shows `cls_copy_success` as a bottom toast. Nothing about it is a callback with a result; it is a plain task to run. So I am renaming the interface to `Task` in `app.scanner` rather than adding a second interface alongside it. Keeping both would leave two names for the same thing. The `run()` signature stays the same, so the anonymous class only needs its type name and the import changed.

The rename has to reach every user, or the build breaks. That includes the Kotlin `object :` expression in `ProfessionalAnalyseFragment`, the anonymous class in `SingleExcelPreviewFragment`, and `CopySuccessTask`, which implements the interface. `AppUtils.copyText`'s parameter type probably changes too, and other importers still need a search. A test should pin down that copying text still shows the success toast.